ByteSerializer builds its descriptor from PrimitiveDescriptor and PrimitiveKind.ByteKind, which do not line up with the kotlinx.serialization types the rest of the serializers now use. It should describe "kotlin.Byte" with the library's own primitive descriptor and BYTE kind, so it stays compatible with the other serializers.

Today ByteSerializer holds a static SerialDescriptor named "kotlin.Byte", built as a PrimitiveDescriptor with PrimitiveKind.ByteKind.INSTANCE, and it has no imports. Other serializers, such as the nullable wrapper a64 and the w53 interface, are moving to kotlinx.serialization's SerialDescriptor, Encoder, Decoder and strategy types. This file has to use the same ones, or its descriptor type will not match what callers expect. The fix is to import PrimitiveKind, SerialDescriptor, Decoder and Encoder from their library packages, and to construct PrimitiveSerialDescriptor from kotlinx.serialization.internal with PrimitiveKind.BYTE.INSTANCE.

The serial name "kotlin.Byte" stays the same, so anything keyed on that name should still work. The serialize and deserialize methods and SerializerBridge probably need their signatures checked against the new Encoder and Decoder types. A test should check that the descriptor's serial name is "kotlin.Byte" and its kind is BYTE, and that a byte value survives a round trip.